The selected-books list in the read-history screen checks its arguments with a helper from an unrelated ads package, com.google.android.gms.internal.ads.xa_2. It also notifies observers through an unclearly named method, l, on mutableSelectedBooks. The same pattern appears in the home tab and history adapter listeners. These calls should use the standard Kotlin null-check helper and a readable update call, so readers can see what happens. Selection behaviour must stay the same.

Today every mutator on ReadHistoryViewModel$selectedBooks$1 does the same steps. add, addAll and remove first validate the argument through xa_2.g, with names such as "element" and "elements". Then add, addAll, clear and remove call the ArrayList super method and pass the list itself to mutableSelectedBooks.l. Nothing in this class needs the ads package, and neither name says what it does. I am replacing the check with Intrinsics.checkNotNullParameter and the update with setValue, keeping the parameter-name strings unchanged. mutableSelectedBooks is probably a MutableLiveData. I prefer setValue over postValue because it delivers to observers straight away. That depends on these mutators running on the main thread, which I still need to confirm for the adapter listeners that call books.add and books.remove. The rest of the behaviour stays as it is. Each notification passes the same list instance, not a copy, and remove notifies even when nothing was removed.

The same import swap is needed in HomeTabClickListener, CheckChangeListener and BookItemClickListener. CheckChangeListener and BookItemClickListener also move to RecyclerView.ViewHolder and CollectionsKt.contains. A test should cover a few things. After add, addAll, remove and clear, the observer receives the list instance with its current contents. A remove of an absent item still triggers a notification. A null element still fails the check and names "element" in the error.